The audit-status page stops compiling once the shared request cache returns a parameter map instead of a string. Its member-info refresh, which writes the verification status into stored user info and redraws the page, must keep working with the new return type. The page should also stay in step with the other screens that call the same cache.

Right now loadMemberInfo takes a String from StringCache.getInstance().clearAndGet() and hands it to ApiClient.loadMemberInfo. StringCache.clearAndGet now returns a HashMap<String, String>. That is probably also why ApiClient.loadMemberInfo now takes a map, though I still need to check its signature. The String assignment no longer type-checks. The fix is to declare the local as HashMap<String, String> and import java.util.HashMap. I'll keep the name tag, since renaming it adds nothing. Changing the local's type is enough, and it matches what FairyTasterActivity does for its own loadMemberInfo. The javadoc's "fresh tag" wording needs to say a fresh parameter map instead.

I'm also adding an explicit import of com.beldano.haituangou.R. Without it the class probably doesn't resolve R in this package. The error and success handlers are left alone. A test should check that each refresh gets a cleared map from StringCache, so that values from an earlier request don't leak into the next one. It should also check that the status is still written back through UserPrefs.